When detail mode is off, the wallet total is computed by converting every non-null wallet string to a number. If any wallet holds text that is not a number, that conversion fails and the summary breaks. Such wallets should count as 0, as null wallets already do, so the total still shows.

Right now, when `atv.adapter!!.vipList` is present and `showDetail` is false, the click handler loops over the list and adds up the wallets into `f`. A null wallet adds 0.0. Any other wallet goes through `toDouble()`, which throws on strings like "", "abc" or "1,5". The comment states the current rule outright: every non-null wallet must parse. One bad record from upstream is enough to abort the sum, and `money` is then never assigned. The exception probably escapes the click handler as well.

My fix is to use `toDoubleOrNull()` and fall back to `?: 0.0`. That treats unparseable wallets exactly the way null wallets are treated, so one rule covers both. I prefer this to a try/catch around the whole loop, because that would throw away the valid amounts too. I am not filtering the list, since the count and the adapter stay as they are. I will update the comment to describe the new rule. A test should check that "12.5", null and "3" still sum to "15.5", and that adding "abc" or "" gives the same result.